Several network calls in the activities pass the HTTP method to Volley as a bare integer (0, 1, 2), sometimes with a comment saying which verb it means and sometimes without. A reader can't tell which method a request uses without remembering Volley's numbering. The method should be readable right at the call site, with no change to what is sent.

In ClipGroupDetailActivity, both reloadClipFirst and reloadClipSecond build an ApiRequest with a literal 0 as the method, which Volley treats as GET. The formatted URL goes into a local named request, which is confusing next to the ApiRequest object it feeds. Elsewhere the same pattern appears: SessionDetailActivity and OrganizationDetailsActivity use 2 for PUT, OrganizationSearchedActivity and ScanningB2bCompanyActivity use 1 for POST, and OrganizationListActivity uses 0 for GET. A few of these carry comments like "request method 1 is POST" that only exist to explain the magic number. I'll use Volley's own Request.Method constants and import com.android.volley.Request in each file. I won't define local constants, because Volley already supplies the names and local copies could drift from them.

The constants keep the same integer values, so the behaviour stays the same. GET stays GET and PUT stays PUT. The explanatory comments then repeat what the code says, so I'll drop them. In the clip methods I'll rename the local to url, which matches the other call sites. No test asserts on the method integer, but a check that these requests still report GET, POST and PUT via getMethod() would guard the change. The unrelated tidy-up in WelcomeGuideActivity, which drops a redundant layouts alias, rides along.